The task tab view places its rows and panels through the older `applyBounds` helper on the screen utility. Other screens, such as the map select view, are being moved to one "lay out this view at its design rect" call. This view is still on the old name, so placement code reads differently from screen to screen.

Bring the task tab view in line with the other screens. Every view it places, in both the daily and achievement lists and in the panel itself, must end up in exactly the same scaled position and size as today. This is a consistency cleanup with no visible change.

Today `TaskTabView` sizes and positions its views in three places, always through `ScreenUtil.applyBounds` with a rect from `TaskListLayout`. `updateAchieveItem` places the background, title, rate, progress and get-icon. It then places the count text with `achieveDoneButton` when the reward is `KEY_CHEST` or `KEY_GOLDRACE_TICKET`, and with `achieveGetButton` otherwise. Later it places the done icon with `achieveIcon` or `achieveProgressBar`, depending on which state branch it takes. `updateDailyItem` mirrors this with the daily rects. `applyLayout` places the root layout, the tab host and the two lists.

`ScreenUtil.applyBounds` just hands the view and rect to `ScreenScaler.getInstance().applyRect`. That method sets `AbsoluteLayout` params built from the scaled width, height, x and y. The work itself is fine. The trouble is the naming: each screen picks its own verb for the same operation. `MapSelectView` is moving to `layoutView`, so I want this view on the same call.

I'll give `ScreenUtil` a static `layoutView` that delegates to `ScreenScaler.getInstance().applyRect`, exactly as `applyBounds` does. Then this view can switch to it without any change in behaviour. I could have called the scaler instance directly, the way `GiftDialog` does through its `scaler` field. This view, though, already goes through the static `ScreenUtil` facade everywhere. Holding a scaler reference just for this would be more churn for no gain. I'm also keeping `applyBounds` on `ScreenUtil` for now, because other callers probably still use it and that needs a look before it can go.

The main risk is converting only some of the calls. The count-text and done-icon placements sit inside conditionals, so they are easy to miss. A half-converted method would still work, but it would defeat the point. I'll go through both item methods and `applyLayout` and make sure no `applyBounds` call remains in this file. I'm deliberately leaving the view-to-rect pairings as they are, including the branch conditions on `task.e()` and the done-icon state. This is a naming change, not a layout fix, and mixing the two would make any regression hard to trace. The `AbsoluteLayout` parent requirement doesn't change either, since the same params type comes out of the same scaler path.

The other screens move along with this one. `MapSelectView.applyLayout` switches to `ScreenUtil.layoutView` for every view except the list. The list keeps its hand-built params so the widened width from `alignRect` is used. `ScreenScaler` gains the same-behaviour entry points that `GiftDialog` now uses, such as `applyBounds`, `scaleWidth` and `scaleHeight`. Those all reduce to the existing `scaleX`, `scaleY` and params construction, so none of them should shift a pixel.

A test should check that every view handled here gets identical `AbsoluteLayout.LayoutParams` before and after, with the same width, height, x and y for a fixed scale factor. It needs to cover both reward-type branches for the count text in both the daily and achievement rows. It also needs both done-icon states, because that is where a different rect is chosen. One more case should call `applyLayout` and compare the four panel-level views. Comparing `layoutView` against `applyBounds` directly for the same view and rect would also pin down that the two stay equivalent while both exist.